The PTP and gift inquiry screens fill their bill forms by calling the inquiry's `buildSections(context)`. That call needs to move to the inquiry's current way of producing bill sections. Both screens should keep rendering their bills exactly as before, with no change in behavior.

Right now `setupForm` in `FragmentPTPInquiry` takes `presenter.getInquiry()?.buildSections(requireContext())` and hands the result to `createBill`. The fund selection callback then forwards to `presenter.setSelectedFunds`. Gift inquiry's `refreshBills` does the same thing with `currentInquiry()`, except that its selection callback is empty. I'm moving both call sites to `toBillSectionArray(requireContext())`. I keep the safe-call, so a null inquiry still passes null sections to the form, and the comments there already say that. I can't yet confirm that the new method returns the same type `createBill` expects. I also still need to search the project for any other callers of `buildSections`.

While I'm in the file, I'm giving the empty `companion object` explicit braces. It changes nothing, since it stays empty. Separately, `FragmentPTPAmount` gets an empty `onCancel2` override, probably because its dialog listener interface now requires that method. A test should check that a non-null inquiry renders the expected bill sections and that a null inquiry still yields an empty form without crashing.